AutocompleteImplFragment does not compile, because its superclass and its overridden return types point at names that are not real project types: getStatusFromIntent, setNdkPayload and getReasonCode. Its factory also takes the wrong screen type. It should build against the shared base fragment and view-model types, and accept the auth screen.

Right now the fragment extends getStatusFromIntent. getViewModel returns setNdkPayload, and getNavigationType returns getReasonCode.NONE. Those read like method names and do not match the project's types, so the class cannot compile. The overrides also cannot line up with any real base class. The fix is to extend shared.BaseFragment and to return shared.BaseViewModel and NavigationType.NONE, which are probably the types the base fragment declares. I mean to keep getViewModel returning null as it does now. newInstance takes AccountScreen, but this screen belongs to the auth flow, so it should take AuthScreen instead. It still stores the value under "key_screen".

I still need to check that NavigationType can be reached from this package without an import, or else add one. Callers of newInstance that pass an AccountScreen have to switch to AuthScreen. Whatever reads the screen back must cast to AuthScreen and use the same "key_screen" key. A test should build the fragment through newInstance with an AuthScreen and check that the arguments hold it under "key_screen". It should also check that getNavigationType returns NONE.